When the host activity is already finishing but not yet destroyed, and a Unity rewarded ad loads, fails to load or fails to show, the loading dialog is not dismissed. It stays up, or it is leaked when the activity goes away. The dialog should close in all of these callbacks until the activity is destroyed.

In UnityRewardedAd, three callbacks dismiss the loading dialog: onUnityAdsAdLoaded, the onUnityAdsShowFailure path inside the UnityAds.show listener, and onUnityAdsFailedToLoad. Each one does so only when activity is non-null, `!activity.isFinishing`, and the dialog is non-null and showing. The trouble is that isFinishing turns true as soon as finish() is called, while the window still exists. In that window the guard skips the dismissal, and the dialog is left attached to a window that is about to go away. Checking isDestroyed instead still keeps dismiss() off a dead window, but it lets cleanup happen during finishing, which is exactly when it matters most.

The other ad wrappers use the same finishing guard, probably for the same reason. I'll switch Vungle, Facebook, Pangle, AppLovin, the rewarded and interstitial loaders and the content callback to isDestroyed as well, and update the comments that mention finishing. A test should pin down that a finishing activity still gets its showing dialog dismissed, and that a destroyed activity does not.